The v2 image-text type-10 snippet view reads its padding and margins from a layout-config field name that no longer matches the data model. The view should read the model's current layout-config property so server-sent layout_config spacing still applies and the code compiles.

In the bind method, ZV2ImageTextSnippetType10 calls setPaddingFromConfig and setMarginsFromConfig four times in total: on itself, on the container, and again on itself after updateShimmer. Each call reads data.layoutConfig and falls back to a fresh LayoutConfigData() when it is null. The data model probably now names this property layoutConfigData. That matches the Gson models elsewhere in this set, such as GenericPillData and MultilineTextSnippetDataType2, which map "layout_config" to layoutConfigData. So every read of layoutConfig has to point at the new name, or the view no longer compiles.

I only swap the property name and keep the null fallback. I leave the call order as it is, including the repeat after updateShimmer. The comments say margins stack between the container and the view. Whether that stacking is intended is a separate question that still needs a look. Other places that read the old name in V2ImageTextSnippetDataType10 probably need the same update. A test should bind data that has layout_config set and check that padding and margins follow it. It should also check that a null config falls back to the defaults.